Our phone-number helpers sit in a static utility object that reads awkwardly from Kotlin, and the list models are moving to Kotlin with properties and generics. We want the helpers usable directly on strings, and the image and number binding adapters to keep compiling and behaving unchanged.

Right now `bindImageFromFileOrTile` matches `is TripleListItem` with no type arguments. The `TripleListItem<T, U, V>` data class is generic, so Kotlin needs a star projection here. The branch only reads `displayName` and related fields, so `TripleListItem<*, *, *>` is enough and still matches every instantiation. The `BusinessDirectory` branch assigns `item.image` straight to `imageUrl`. I expect that property to become nullable in Kotlin, so I default it to an empty string rather than change the type of `imageUrl`. A missing image then goes down the same path as an empty one, and the fallback tile probably shows.

`formatNumber` calls `PhoneUtils.toFormattedNumber(text)` with a nullable `String?`. Once the helpers are extension functions, the formatting one has to be declared on `String?` so a null binding value still works. I keep the call site as a plain extension call. Every other `PhoneUtils` caller has to move too, for example login name stripping and contact number matching. Tests should pin down null text in `formatNumber`, a null directory image, and the `TripleListItem` branch matching regardless of type arguments.